The task-creation photo/scan pager adapter imports Conductor's RouterPagerAdapter under an alias, ControllerPagerAdapter, which suggests an older or different API. It should use the library class under its real name, so the code is clearer and matches Conductor's viewpager API.

TaskCreationPhotoScanPagerAdapter extends what it calls ControllerPagerAdapter. That name is only an import alias for com.bluelinelabs.conductor.viewpager.RouterPagerAdapter. Readers, and search, are sent toward a class name Conductor does not provide under that package, which probably dates from an earlier API. Behaviour is the same either way, because the alias and the real class are the same type. The fix is purely about clarity: import RouterPagerAdapter without the alias and name it directly in the superclass clause, still passing controller to its constructor.

I could keep the alias and add a comment, but that keeps the misleading name in the code. I'll drop it instead. Nothing else in the file appears to use the alias apart from the superclass declaration, though that still needs a quick check. Overridden members such as the routers' setup methods keep the same signatures. A compile plus a smoke test of switching pager tabs is enough to confirm nothing changed.